The zombie-car work order screen misbehaves in several ways. If the vehicle detail comes back without a work order, the screen crashes. The hint icon in the asset-list field comes back after a deletion even though text is still in the field. After the receiving department changes, the previously chosen secondary acceptor and the old user list stay in place. Image paths without an extension give wrong cache names. When compression fails, the user gets no message. The screen should tolerate a missing work order, keep its fields consistent, and report compression failures to the user.

The mVehicleInfo observer reads detail.getWorkorder().getList() unconditionally. The status switch under fromMine && mStatus == 0 dereferences getWorkorder() without a check, and so do the two later fromMine checks for status 1 and 2. The transfer check just below already guards against a null work order, so the author knew it could be null. Everywhere else, a vehicle without a work order throws a NullPointerException. I'll guard each of those spots the same way the transfer check does. recordList becomes null when there is no work order. I still need to look at whether the code that consumes recordList tolerates null.

The text watcher hides the hint drawable when count != 0. But count is only the number of characters inserted in this edit. A deletion has count 0, so removing one character from "abc" brings the icon back over remaining text. The state that matters is whether the field is empty, so the check should be on s being non-null with a non-zero length.

Department selection sets mOrgPosition, which triggers getWorkorderUserList(). According to the comment, that result replaces mOrgUserList. But until it arrives, the old department's users are still in the list. tvSecondaryAcceptor and mOrgUser also keep a person who may not belong to the new position. I'll clear mOrgUserList when the position changes. In the selection callback I'll also clear the acceptor text and set mOrgUser to null, so a stale acceptor can't be submitted. Setting a LiveData to null means any observer of mOrgUser must handle null. That still needs a check.

The rename function for compressed images appends imagePath.substring(imagePath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. If the only dot is in a directory name, a piece of the path ends up in the file name. I'll keep the extension only when the last dot comes after the last slash, and use an empty string otherwise. Then the name is just the hash plus ".png". This keeps the existing naming scheme and the hash for normal paths. The comment's point about names being deterministic per source path still holds.

The compression onError only dismisses the dialog, so a failure is silent. I'll print the stack trace for debugging and show a short toast, "图片压缩失败", after dismissing the dialog. I'm not adding a retry, since the user can pick the image again.

Tests should cover these cases:
- Feed a VehicleInfo with a null work order in each of the fromMine/mStatus combinations, and expect no crash.
- Type into the asset field, delete part of the text, and expect the icon to stay hidden until the field is empty.
- Change the department, and expect the acceptor text to be empty and mOrgUser to be null.
- Rename paths with no extension, with a dotted directory, and with a normal ".jpg". The first two should end in plain ".png" and the last in ".jpg.png".
- Make compression fail, and expect the toast to appear and the dialog to be dismissed.